The media session controller is hard to read and maintain. Key actions, key codes, session states and session flags appear as bare numbers with comments beside them. Variables and parameters have meaningless names like i, l, f, s and context1. Log messages are built with long StringBuilder chains. The interface declares redundant modifiers. Anyone touching media button handling has to look up Android constants to follow the logic, and the comments can drift from the code. Please make this class self-describing, without changing how media buttons are handled or how session state is published.

The controller turns player and recorder state into a session state and reacts to media button intents. Right now refreshState picks 3, 2, 1 or 0. updateState treats 3, 2 and 1 as reasons to keep the session active. onMediaButtonEvent switches on actions 1 and 0 and on key codes 86, 79, 85, 126 and 127. createSession calls setFlags(3). The numbers are correct Android values, but the only thing that says so is a trailing comment, and the state comments use the bare digits as well. This is purely a readability problem, and my goal is that every behaviour stays exactly as it is.

The cure is to use the framework's own names. For actions that means KeyEvent.ACTION_UP and ACTION_DOWN. For key codes it means KEYCODE_MEDIA_STOP, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. The session states become STATE_PLAYING, STATE_PAUSED, STATE_STOPPED and STATE_NONE. The flags become FLAG_HANDLES_MEDIA_BUTTONS or'd with FLAG_HANDLES_TRANSPORT_CONTROLS, and the intent extra becomes Intent.EXTRA_KEY_EVENT in place of the literal string. I could add private constants in this class instead. That would just duplicate what the SDK already names, and readers know the SDK names. Once the code reads clearly, the old comments that only explained the numbers can go.

There is a name clash to handle. The class uses its own PlaybackState type, with values like PLAYING, PAUSED and STOPPED, for the player state. createSession already spells the framework builder out as android.media.session.PlaybackState.Builder. So I write the framework state constants fully qualified too, instead of importing them and confusing the two types. It is verbose, but the meaning is clear. MediaSession itself must be resolvable for the flag constants. It is probably already imported, since the field uses it, but I need to check.

The other renames are mechanical. In onMediaButtonEvent, keyevent becomes keyEvent and i becomes repeatCount. In updateState, the parameters become state, position and speed, and the activity suffix becomes active. setContext and setControl get parameters named after their fields, with this. qualifying the assignment. The StringBuilder chains become plain concatenation that produces the same text. getParcelableExtra is generic, so the cast can be dropped. In PlaybackControl, the static and public abstract modifiers are implied by an interface and can go. MediaCallback's empty private constructor does nothing, so I remove it. The outer class should still be able to instantiate the nested class, but I will confirm that wherever it is created. I leave setActions(72L) unchanged.

Edge cases are all about keeping things equal. Only the first ACTION_DOWN of a play/pause press may act, so the check on repeatCount stays the same. Stop still fires only on ACTION_UP. super.onMediaButtonEvent is still called after any control method runs. The state ranking in refreshState must keep its order. PLAYING or RECORDING wins, then either paused state, then stopped or canceled, and otherwise none. The same cleanup goes to the encoder configuration. There the hex file size and duration limits become decimal, and the encoder and output format numbers become MediaRecorder constants. That constructor also sets this.quality = 1 and then immediately overwrites it, so the dead first assignment goes.

A test should pin down the mapping in refreshState for combinations of play and record state, including playing while the recorder is paused. It should also check the active flag that updateState sets for each state. A second test should send down and up events for each handled key code, with repeat counts of zero and above. It should assert which of play, pause, resume or stop is called, and that the event still reaches the default handling.